The withdraw pay-type dialog, and the other withdraw dialogs next to it, override and call their popup lifecycle hooks under names that are unclear: one for setup, one for dismissal, one for closing. This makes the code hard to read and review. Wanted: the same dialogs using plainly named create, dismiss and close hooks, with the comments brought into line. Behaviour and callback values stay the same.

In WithdrawSelectPayTypeDialog the setup override is ᐋ, the dismiss hook is ૠ, and both buttons close through ᖇ() before calling callback. The KDoc on payType even points at ᐋ as the place where the row is selected. I want these to read as onCreate, onDismiss and dismiss(). The sibling dialogs (PayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog) need the same treatment so the naming stays consistent. In two of them ᖇ is also used as a nullable property, and there it becomes dialog. I still need to check that the base popup class declares those names with the same meaning, so the overrides and super calls bind to the same hooks. I'm leaving ᑄ alone. It is both the binding target and a separate override, and its meaning is unclear to me.

Behaviour must not shift. Close still calls dismiss() and then callback(0). Confirm sends 2 when payType is 2 and 1 otherwise. payType still starts at 2. While I'm here I'll cut comments that only restate the branches, and fix the one that named ᐋ. A test should pin down the order (dismiss before callback) and the values: 0 on close, and 2 from confirm with the default payType.